The YouTube ID extractor in the Utility object takes its argument under the name `s`, which says nothing about what callers should pass. Rename the parameter so the signature shows it expects a URL, without changing how IDs are matched or returned.

Right now getYouTubeUrlId takes a single String named `s`. It assigns it to a CharSequence `input` and runs a case-insensitive Pattern over it to pull out the video ID, returning "" when there is no match. The doc comment already describes the input as a URL with optional scheme, host, path and v= prefix. The one-letter name hides that, so anyone reading the signature or an IDE hint has to dig into the body to learn what to pass. Renaming it to `url` makes the signature match the comment.

This is a pure rename. The regex, the flags, the find-based matching and the return value stay the same, and only the assignment to `input` needs the new name. It is a Kotlin function, so Kotlin callers that pass the argument by name, as `s =`, would break. A project search for that is probably worthwhile. Existing extraction tests, if there are any, should keep passing unchanged.